Only StoreTest can press a grid cell on the My page, so a new cart and checkout test can't reach screens opened from the My page without copying that helper. Make "press the My page cell with this title and land on the screen it opens" available to any Robolectric test.

Right now StoreTest has a private static helper, cell(runner, title). It finds the MainActivity among runner.shown and takes its myFragment. It inflates item_nine_gridview, puts the title into tv_item, and fires a GridItemClickListener built with an empty JSONObject. Then it follows the intent, waits for the server and follows again. CartTest is new and needs the same entry points. Copying those lines there would mean two versions that drift apart the next time MyFragment changes how it builds cells.

I'll move the body into AppRunner as an instance method, myCell(title), since it already works on the runner's shown list and its follow and waitForServer calls. StoreTest's cell then just delegates to it, and the imports it no longer needs (LayoutInflater, MainActivity, MyFragment) go. I'll use fully qualified names in AppRunner rather than growing its imports. One edge case: if no MainActivity has been shown, my stays null and the method fails with an NPE. That's acceptable in test code, but worth knowing. The existing StoreTest cases should still pass unchanged through the delegate.